The DelayUtil helper is imported from several different packages across the app: util, helper, support and device. Its project-list method names also differ between callers. This file should use the single shared DelayUtil, and the recent-project preview should keep loading the same list, so all callers agree.

In this file, showRecentProjectPreview imports DelayUtil from util. It builds its preview from DelayUtil.loadProjectList(false). AllModelViewModule loads what looks like the same project list through getProjectInfoList(true). The consolidated helper probably lives at app.util.DelayUtil and exposes getValidProjects for that purpose. So I point the import there and call getValidProjects(false). That keeps the false argument this caller already passed, and the view module keeps passing true. Adding a loadProjectList alias to the helper would only keep the two names drifting apart, so I won't.

The rest of the function should stay as it is: the empty ProjectInfoBean list and the rule that a name counts as seen only after its entry loads. I still need to check that getValidProjects returns the same element type loadProjectList did, so the later loop compiles. Every other file importing an old DelayUtil package has to move to the shared one. A test should pin down that the preview list matches what the old call produced for the same project folders.